The fragment-switching code in MainActivity is hard to follow. For the HomeFragment, MainTabsFragment and UserProfileFragment cases it uses the same local name, fragment1, for two different things. In the removal loop it means "some other fragment being removed". In the else branch it means "the fragment just created and added". That name also sits next to the outer fragment variable that holds the found-by-tag result. I want these locals renamed so each says what it holds, with no change in behaviour. This should make later edits to this switching logic less error-prone.

Each branch of the switcher in MainActivity looks up the target fragment with fm.findFragmentByTag using the class's simpleName. When isInit is false, it copies fm.fragments into a list and removes every fragment that is not the target type. Then it either shows the found fragment and commits allowing state loss, or it creates a fresh instance through getDeclaredConstructor().newInstance() and adds it to R.id.mainFrameLayout under the same tag. The problem is purely one of naming. The loop variable and the newly created instance are both called fragment1, and both live beside a variable called fragment. A reader has to track scopes to know which fragment1 is meant. "fragment" versus "fragment1" says nothing about the roles.

I'll rename the loop variable to other, since it is always a fragment that is not the one we want and is being removed. I'll rename the created instance to newFragment, since it is the one being added because the lookup found nothing. I considered reusing fragment for the new instance and dropping the extra local. That would change how the outer variable is assigned, and in the UserProfileFragment branch the local is typed as UserProfileFragment, not Fragment. Keeping a separate, well-named local leaves the types and control flow exactly as they are. I also leave the double copy alone: the loop iterates over ArrayList(fragments), where fragments is already a copy of fm.fragments. The existing comment explains why a copy is taken, and restructuring it is outside a rename.

The rename has to be applied consistently in all three switch branches: Home, MainTabs and UserProfile. Every use inside a loop body and inside the else branch must change together. The is-checks use the same class per branch (other !is HomeFragment and so on), and those stay as they are. The tags passed to add stay as the simpleName of each class, so findFragmentByTag still matches later. None of these are public names, so nothing outside this file should be affected. Related cleanup in the same spirit is happening elsewhere. In FragmentDispatchTask.run, a pointless o alias for target is being dropped. A comment on inputMethodManager in DarkStatusBarActivity is also being reworded. Those are independent of this file.

Edge cases are the same as before, because the logic is untouched. With isInit true no removal happens. With an existing tagged fragment it is shown, not duplicated. When nothing is found a new instance is added, and the commit path depends on isInit as before. If a test is added, it should pin that behaviour. Switching to each tab with isInit false should leave only a fragment of the target type in the manager. Switching twice should reuse the tagged fragment rather than adding a second one. The compiler's check that no stale fragment1 reference remains covers the rename itself.